The setup code for the special-characters recycler is hard to read and maintain. It passes trailing positional arguments (null, null, 12 and 8) that mean nothing at the call site, and it calls the binder through a static-style helper. It should use the library's idiomatic extension-style setup and default parameters, with no change to behaviour.

Right now `setupRecycler` builds an `ItemViewModel` from a `ConversationSpeedAdapter`, an `AdapterDelegateFactory(textInput, 0)`, two nulls and 12. It then calls `RecyclerBinder.bind(this, …, 8)` with a horizontal, non-reversed `LinearLayoutManager`. The nulls and the bare numbers can't be read at the call site. I want to drop them and rely on the constructor's defaults. I also want to call the `setup` extension from the `recycler` package on the RecyclerView instead of `RecyclerBinder.bind`. `RecyclerBinder.addSpanOffset(this, SpanOffset(0, 6))` stays as it is.

The risk is behaviour. I still need to check that `ItemViewModel`'s default parameters really are null, null and 12. I also need to check that `setup` passes the same value as the explicit 8 when it calls into the binder. If either default differs, I should keep the explicit argument, named, rather than dropping it. I need to add the `recycler.setup` import.

A test, or at least a manual check, should confirm three things. The adapter gets the special characters in one horizontal row, not reversed. Tapping an item still inserts into `textInput`. The span offset still applies.